The exit dialog, and several other screens and click listeners, carry small bits of noise. View lookups are cast explicitly even though the lookup already returns the right type. The Play Store fallback in the exit dialog first copies the owning activity into a local alias and then calls through the alias. This clutter makes the code harder to read and invites lint warnings. I want the code cleaned up so it reads directly, with no change at all in what users see or in how the rate and exit flows behave.

Today ExitDialog looks up its yes, no and rate buttons with findViewById and casts each result to Button. The rate handlers first try the market intent. If that throws ActivityNotFoundException, they store ExitDialog.this.activity in a local named owner, build a store web link from the package name, and start the view intent through it. That same block appears twice, once in each branch of the online/offline check. The alias adds nothing, since the field is already used on the very line after.

I'll drop the casts and let the generic findViewById infer the type from the field. That probably relies on the compile SDK being 26 or newer, which I should confirm. In both catch blocks I'll call startActivity on ExitDialog.this.activity directly. I'm keeping the duplicated handlers rather than merging them into a shared helper, because this is meant to be a pure readability pass and restructuring would blur that. If the Activity import is now unused in ExitDialog, it should go too.

The same two patterns appear elsewhere, so I'll treat them the same way. MainActivity, CategoriesActivity and NetworkSettingsDialog have view casts. MoreAppsClickListener, ShareAppClickListener, SplashContinueClickListener and NetworkCheckClickListener copy a field into a local, and so does MainActivity's banner setup with its container alias. Behaviour must stay identical. A useful check is that the rate button still opens the store, and still falls back to the web link when no market app handles the intent, whether the device is online or offline.